The image-loader accessor in app.ui.base is now reached through ActivityResultHub, not AppServiceHub. TVBookItem's setBookCover still goes through the old name and needs to match the rest of the codebase. The cover should keep loading as before, with book_default_cover shown until the image arrives.

Right now setBookCover in TVBookItem sets the book_default_cover drawable on the ivBook CornerImageView. It then calls AppServiceHub.getInstance().getImageLoader().loadImage(url, ...) so the real cover replaces the placeholder. The hub that holds the image loader is being renamed to ActivityResultHub in app.ui.base. Many other views, dialogs and helpers move to the new name in the same sweep, so this file has to follow or it probably won't compile once the old type is gone.

The fix is a straight reference swap: change the import and the call site. The placeholder-then-load order and the loadImage arguments stay the same. I keep the explicit getInstance().getImageLoader() form here, even though NewBookCorner uses the Kotlin property syntax; both work. There is no behavioural edge case to cover. A build check, plus a quick look that TVBookItem covers still load on TV, is enough to confirm it.